The dialog and fragment base classes have been unified. They now expose layout settings (content width, gravity and similar) as overridable getter functions, and deliver view state through a single `refreshUI` callback. RoomOnlineListFragment still overrides the old property and `handleEvent` forms, so it no longer compiles against its base. It needs to match the shared contract.

RoomOnlineListFragment extends BaseInjectFragment3. It sets its width to WRAP_CONTENT and its gravity to BOTTOM through overridden `val` properties with getters. It handles LoadStateEvent in `handleEvent`, passing the load state to the paging controller and ignoring every other event. The base contract now declares `getContentWidth()` and `getGravity()` as functions and routes events to `refreshUI(event: BaseViewState)`. The property overrides and the old callback name no longer override anything. The sibling fragments (RoomModeFragment, SettlementDialogFragment, ExitConfirmDialogFragment, RoomCreateFragment) are being moved to those same names.

I'll turn the properties into one-line function overrides with the same return values. I'll also rename `handleEvent` to `refreshUI` and keep its body untouched, so behaviour stays the same: bottom gravity, wrap-content width (and therefore rounded top corners only), and LoadStateEvent as the only event handled. Keeping the properties and adding bridging functions would clash with the base signatures, so a rename is cleaner.

A test should confirm that the dialog still opens at the bottom with wrap-content width, and that a LoadStateEvent still reaches the paging layout. It's also worth checking that nothing else in the project still calls `handleEvent` on this class.